The protobuf builder classes for the wire messages, such as the builder for PresenceSyncUp, do not compile. They refer to the protobuf library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names the Java compiler cannot resolve. The whole package needs to build against the protobuf library without changing how any builder behaves at runtime.

Today the builder extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and `mergeFrom` builds its unknown fields in a `UnknownFieldSet$Builder`. It imports all three by those `$` names. In protobuf these are nested classes: `Builder` inside `GeneratedMessage`, `Descriptor` inside `Descriptors`, `Builder` inside `UnknownFieldSet`. Java source cannot import or name a nested class with `$`. So the imports fail and every use of them fails too. I will import the outer classes `Descriptors` and `GeneratedMessage` and write `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate builder import just goes away.

The project's own classes, like `WireData$PresenceSyncUp$Builder` and `WireData$PresenceSyncUp`, keep their `$` names. The reason for that form is unclear, but they are real top-level types in this package, and renaming them would ripple through every caller. The same fix has to go into each sibling builder: AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and the others. Some of those use fully qualified names instead of imports. The code's behavior does not change. A test should confirm the package compiles and that `getDescriptorForType` returns the message's descriptor. It should also check that parsing into a builder that already holds unknown fields keeps them and adds the newly read ones.